The ForbiddenMerch constructor has misleading parameter names. The third argument is called FDate but is stored as the description FDesc, and the last is called ST but sets Status. A comment had to explain this. Callers should be able to read the signature and know what each argument fills, without that comment.

The constructor takes (int Id, int merchId, String FDate, int oPType, int FPId, int ST). It assigns FDate to the FDesc field and ST to Status. A comment above it admits the mismatch. Nothing in the behaviour is wrong. The problem is that anyone reading the signature, or an IDE's parameter hints, would think the string is a date. I'll rename the parameters to FDesc and status. Then the assignment uses this.FDesc = FDesc, which is fine because the this qualifier keeps field and parameter apart. Once the names say it, the explanatory comment can go.

Parameter order and types stay exactly the same. That means every caller keeps working, and anything that builds this object positionally sees no difference. The other fields keep their names too. No test needs to change. At most, a simple test could check that the third argument ends up in FDesc and the sixth in Status.